Leaving the PayPal screen before its first page finishes loading leaves the loading dialog behind. Closing the activity in that state can leak the dialog's window or leave it attached to a dead screen. The loading dialog should go away whenever the screen is torn down.

In onCreate, PayPalActivity shows a ProgressDialog through ProgressDialog.show and keeps it in loadingDialog. The only place that dismisses it is onPageFinished, after the first page loads. If the user presses back, or the activity is destroyed some other way before that load completes, nothing dismisses the dialog. Android then probably reports a leaked window for an activity that is gone. onBackPressed only sets RESULT_CANCELED and finishes, so it does not cover this.

I will override onDestroy, dismiss loadingDialog when it is non-null, and then call super. I prefer this over dismissing in onBackPressed because it covers every teardown path, not just back. Calling dismiss on a dialog that onPageFinished has already dismissed should be harmless. I will also update the comment in onCreate so it names both exit points. A test should finish the activity before the page loads and confirm that no window leak is reported.